The set-success recommend dialog's click handling no longer builds. The dialog no longer offers the setter-style registration method that `WallPaperModuleHelper` calls. The helper still needs to react to a recommendation tap the same way: show the scene's ad, then open the detail page for the tapped item.

In `showSetSuccessRecommendDialog`, the helper builds a `SetSuccessRecommendDialog` and registers a Kotlin lambda through `setSetSuccessRecommendClickCallback`. The lambda receives `recommendBean` and `sceneTag`. It calls `showAdForScene` with the activity, scene and tag, and when that finishes it calls `openDetailForTag`. The dialog now exposes the callback as an assignable property, `setSuccessRecommendClickCallback`, and probably types it as the functional interface `RecommendClickCallback`, not as a Kotlin function type. So the old setter call is gone, and a bare lambda may not fit the property's type.

I'll assign the property directly and wrap the lambda in an explicit `RecommendClickCallback { ... }` SAM constructor, which means adding the import. The body stays exactly as it is, so the ad-then-detail order is preserved. I still need to check whether other call sites use the old setter. A test should confirm that tapping a recommendation calls `showAdForScene` with the tag from the dialog, and that `openDetailForTag` runs only after the ad callback.